In the URL-sharing code of showphotos, intent constants are written with the fully qualified android.content.Intent prefix. Elsewhere they use the short Intent name, as in the Intent.createChooser call. The style should be consistent and easier to read, and sharing must behave exactly as it does now.

The share path creates an Intent with ACTION_SEND and adds the URL plus a trailing newline as EXTRA_TEXT. It sets the type to text/plain and launches a chooser. The action and the extra key are spelled android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The code uses the short name in new Intent and, a few lines later, in Intent.createChooser, so Intent must already resolve to android.content.Intent in this file. Shortening the two qualified references is therefore a pure readability fix: same constants, same bytecode, same behaviour.

I'm only touching these qualified names, not reworking the method. The AC.setLastUrl call, the body format and the chooser title all stay as they are. The file probably already imports android.content.Intent, but that's worth a quick check. A test here would only need to confirm that sharing still sends a text/plain intent whose EXTRA_TEXT is the URL followed by a newline.